When a place's forms (ankete) are opened, the app has to show each active form template of the chosen type together with its questions. Where that place has already filled in a form of that template, the answers from its most recent one should show as well. There is no single call today that returns templates, questions and the place's latest answers together. Screens that want to prefill or review earlier answers per place therefore cannot do so.

The database helper already exposes many list queries that build SQL through databaseQueryBuilder and map rows through databaseReader. That includes a parser that turns a cursor row into an AnketaTransakcijaListView for the ANKETA data type. What is missing is a query that joins the active templates of one AnketaTipEnum type with the place's latest filled form of each template. It also has to return two JSON question arrays on each row: the template's questions and the stored answers. I will add the SQL to the query builder as anketaTemplateArrayList2Query(type, placeId) and keep the helper method thin, in line with the methods around it.

For each row I reuse parseAnketaTransakcijaListView for the common columns, then read the "pitanja1" and "pitanja2" columns myself. Both go through SPJsonReader.parseAnketaQuestionArray, into item.pitanja and item.pitanja2. The answers column is null when the place has no form of that template, and the method keeps that as a null pitanja2 rather than an empty list. That lets the UI tell "never filled" apart from "filled with nothing". The questions column gets the same null guard. If the JSON is malformed, I log it with Timber and still add the item, so one bad template does not hide the rest. That needs the Timber import and the two new entity imports. The cursor sits in try-with-resources like the neighbouring ean lookup.

A test should cover these cases: a place with no forms gets every active template with a null pitanja2; a place with two forms of one template gets the answers of the latest; inactive templates and templates of other types are left out; and bad JSON still returns the row.